When the health bean task screen (HealthBeanActivity) has no tasks and the user leaves it and then returns, the screen should still be on top and working. This path currently has no test coverage. The screen reloads its tasks every time it comes back to the front, so an empty list needs to survive that reload without crashing or closing the screen.

HealthBeanActivity reloads its tasks whenever it comes back to the foreground, so resume is a second path into the loading code. Our tests only open the screen once, with whatever bean tasks the test server already holds. Nothing covers an empty list meeting the reload on return. That case probably matters: the resume-time reload may treat an empty result differently from the first load, for example by indexing into the list or finishing the activity. I still need to check how the activity handles an empty result before I trust it.

I'm adding a UI test to OrderJobsTest rather than a unit test on the activity, since the risk is in the lifecycle. The test clears server.store.all("beanTasks"), signs in, and goes through tab_me and health_bean_activity_layout. It asserts that HealthBeanActivity is on top. It then launches a plain android.app.Activity over it, presses back, and asserts again that HealthBeanActivity is the top activity. app.describe() serves as the failure message, so a failure shows what is actually on screen.